The view-more list screen fragment in the canvas module no longer lines up with the canvas context API that the rest of the canvas code now uses. It builds its context and its related-list paging source with parameter names and a source type that the current code base does not match, so the fragment stops the module from building. The screen should build again and open exactly as before: the same arguments read from the bundle, the same themes, scope and namespace, and related records paged as they are now. It should also behave like its canvascore list-screen twin for everything it does not set.

The fragment builds a ZCanvasContext from its arguments bundle. It reads widthRatio, listId, "id", entityId, globalContextUID, canvasId, the namespace id, a themes array whose names each key a JSON style string, "system_id" and "element". It passes these under the names recordId, coroutineScope, theme, moduleId and rootElement. It then copies the context twice. The first copy sets the UI callback from the parent fragment. The second moves the namespace to VIEW_MORE, swaps the scope for globalCoroutineScope and makes the fragment the lifecycle owner. Further down, the related-list Pager builds a RelatedListPagingSource from element and childDetails, and caches its flow in relatedListScreenElement.context.scope.

That last line already reads the field as scope. Other call sites, such as CanvasViewHandler, now build the context with id, entityId, themes, scope, element and interactor. So the context's fields have been renamed, and this fragment is one of the callers left behind. I am renaming the arguments to match: id, scope, themes, systemId and element. Only the names change. The bundle keys and the theme parsing, where a name with no string falls back to a default ZCanvasUIStyle, stay as they are. The same goes for the VIEW_MORE copy, where coroutineScope becomes scope.

There is a second issue. The constructor probably no longer supplies defaults for several fields that this screen never cares about. Rather than guess, I am passing them explicitly: listItemIndex -1, isListElementPreLoaded and renderAsync and forceRebind false, and nulls for overrideElementUI, both success-rule-id sets, lastListEntityId, interactor, subType and staticId. These are meant to equal what the canvascore ZCanvasListScreen leaves at its context's defaults. I need to check that file to confirm each value, especially -1 for the index and false for renderAsync. renderAsync matters because CanvasViewHandler switches to background population when it is set. A short comment saying these are "not a list item, nothing preloaded or carried over" keeps the next reader from treating them as tuning.

For paging, I am switching to ZCanvasAllFieldsRelatedRecordsDataSource from the paging package, passing relatedListScreenElement and relatedListItemChild under its own parameter names. I could have adapted the old RelatedListPagingSource instead. But having two sources that page the same related records invites drift, so I am using the shared one. The PagingConfig, with an initialLoadSize of 40, stays as it is, and so does caching in the element's context scope. I still need to check that the new source pages and keys exactly like the old one did, so that scrolling and refresh do not change.

A test should pin the mapping from bundle to context. The "id" key should land in id, "system_id" in systemId and "element" in element. A themes array with a missing entry should still give a default style, and a missing array should give an empty map. It should also confirm that all the explicitly set fields hold the stated defaults. After set-up, the namespace should be VIEW_MORE with the same id, the scope should be globalCoroutineScope, and the fragment should be the lifecycle owner. Finally, the pager's factory should produce a data source built from the given screen element and child.